Each Robolectric test class pins its application to OutdoorsApplication on its own, with the same annotation and imports repeated across packages. Every test should run under the right application without having to say so, so that the choice lives in one place and is hard to get wrong.

Today ScoutServerSwitchActivityTest carries @Config(application = OutdoorsApplication.class), as do UnitFormatterTest, CrashReporterTest, DealerDetailsTest and DealerUpdateTest. Each one also imports OutdoorsApplication only for that annotation. If the application class changes, every test class has to be edited, and a new test that forgets the annotation would quietly run under a different application. I could move the annotation onto a shared base test class. Instead I'd rather have the application choice resolved once for the whole suite, probably through project-wide Robolectric settings or the test manifest. That keeps the test classes free of the dependency. So I drop the annotation and the now-unused Config and OutdoorsApplication imports from each class.

I still need to confirm what Robolectric will actually pick as the application once the annotation is gone. Tests that call RuntimeEnvironment.getApplication() depend on getting the expected type. UnitFormatterTest, for example, imports WelvavexBaseApplication and probably relies on it. A test that truly needs a different application can still annotate itself. The existing tests should all still pass unchanged. A small check that the application instance is of the expected class would guard against the default drifting later.